The post-type listing screen and its paging pieces are hard to read because many names say nothing about what they hold. A web-view helper's parameter is just called "string" when it is a page link. The intent bundle field is a single letter. The parsed store settings carry an unclear suffix. The view model's post flow reads like a one-off call. The post adapter's view holder and bind parameter are named after dogs and products. I want these renamed to say what they are, with behaviour left exactly as it is, so the next change here is easier and less error-prone.

In the fragment, the two click helpers `_clickProductWebViews` and `_clickPostWebViews` take a parameter named `string`. Each puts it under the "link" key in a bundle, adds that bundle as the "extra" extra and starts an activity. The post variant also sets FLAG_ACTIVITY_NEW_TASK. The view setup reads the "extra" bundle into a property `b` and takes the id and category name from it. It parses "responseSettingData" into `settingDataKSS` and scans that list four times for currency position, decimal digits, tax display and review rating. The post branch collects `mainViewModel.getAllPostType`. None of these names explains itself. `string` hides that the value is a URL. `b` is opaque. The "KSS" suffix means nothing I can explain. `getAllPostType` reads like a one-shot call when it is a long-lived `Flow<PagingData<BlogListResponseModel>>` from a Pager with a page size of 20.

I am doing a pure rename. The parameter becomes `link`, `b` becomes `extras`, the settings list becomes `settings`, and the flow becomes `postPages`. In `PagginPostAdapter`, `DogsViewHolder` becomes `PostViewHolder` and the `binds` parameter becomes `post`. There is also one small inline. The cart marker text is built from a temporary `globalPrice` that only holds `arrCartData.size`, so I write the size straight into the template. The text stays the same.

I am deliberately not touching anything the code itself invites me to fix. The nested `if (extras != null)` is redundant, but I am leaving it. The four settings loops could be one pass. The `settings!!` calls would throw into empty catch blocks on a parse failure. `bundle` is declared nullable and then force-unwrapped. I am also not renaming the misspelled class names `PagginPostAdapter` and `CustomerPostTypeFregment`. Folding any of these into a rename would make the change harder to review and could shift behaviour, such as which match wins when an id repeats or whether the fields keep "" after a parse failure. Renaming those classes would also spread into Hilt wiring and every reference across the project.

The parameter rename is not quite free. Any Kotlin caller that passes `string = ...` as a named argument would stop compiling, so I need to search for call sites of both helpers. `b` is a public `var` on the fragment, so I have to check that nothing outside reads it. `getAllPostType` is probably referenced only from this fragment, but the view model is injected, so I still need a project-wide search for other collectors. `DogsViewHolder` is nested inside the adapter, but any code that names `PagginPostAdapter.DogsViewHolder` would need updating too.

The settings loops use `settings[i]` after a `!!` inside the same try. That smart-cast behaviour works the same under the new local name, and the comment explaining the null case needs its wording updated to match. The string templates keep turning a null value into the text "null", and the last match still wins, because the loops themselves are unchanged.

For tests, the build compiling is the main check, backed by a few behavioural pins. The started intent for a product link should still carry an "extra" bundle whose "link" equals the given URL. The post variant should still have FLAG_ACTIVITY_NEW_TASK. The cart marker should still show the cart size as text. The post list should still fill from the renamed flow with the same page size.